In the 2 Reis chapter screens, copying or sharing selected verses puts "1 Reis" in the header instead of "2 Reis", so the shared text names the wrong book. There is also a marking problem: a verse marked during the current session can reappear as marked, or be lost, when another verse is unmarked. Headers should name 2 Reis, and unmarking should only clear the tapped verse.

In Reis2Cap15Activity the copy and share handlers both build their text from a fixed header, "1 Reis  \nCapítulo 15 \n\n", then append each sorted verse. That literal is simply wrong for this book, so I correct it in both places. The same copy-pasted header appears in the other 2 Reis chapter activities (14, 16, 17, 21, 24, 6, 7 among them), and they need the same fix. A test should check that the copied and shared text starts with "2 Reis".

The marking issue comes from how the click listener stores state. On marking, it appends the position to itens[0] and commits it under "reis2Cap15". It does not update historicoMarcacao. On unmarking, it rebuilds listaVersiculosMarcados only from historicoMarcacao, so marks made earlier in the session are missing from that rebuild. The existing comment even documents this. I could re-read preferences inside the removal branch, but assigning historicoMarcacao = itens[0] right after the commit keeps the two in step with one line. I do the same in the sibling activities and update the comments to match. A test should mark two verses, unmark one, and confirm the other stays marked.